Text selection in the PDF viewer does not work yet. Dragging a selection handle hits a TODO and crashes. Shown pages never have their text read, so nothing can be selected. Dragging a handle should select the characters between the two points on the page, both end characters included. A page's text should be read while the page is on screen.

Today SelectionUpdateTask.invoke is a TODO, so dragging a handle crashes. PageEffect.invoke does nothing, so pageTexts never fills and getPageText always returns null. The state now has readPageText, which reads a page once and only where selection is supported. PageEffect just calls it for its page index. For the handle drag I'll take the page's text from getPageText, since that maps it for the width the page is shown at. Each point resolves through charNear rather than charAt. A handle dragged into a margin or between lines should still snap to the nearest character, where charAt would return nothing and the drag would do nothing.

The end is inclusive, so I pass last + 1 to select, whose upper bound is exclusive. If the text isn't read, or the page has no character boxes, I return and leave the selection as it is. If the two characters come out in reverse order, I also keep the current selection rather than swapping them, since the points are meant to be in reading order. The lines passed to applySelection come from pageLines, defaulting to empty. A test should check that dragging to a point in blank space still selects through the nearest character. It should also check that the last character is included and that a reversed pair changes nothing.